In `startServiceScan`, the local variable holding the required Bluetooth and location permissions is misspelled "permisstions". The typo makes the code harder to read and search. Rename it to the correct spelling with no change in behaviour, so the permission check reads cleanly for future maintainers.

`startServiceScan` builds an array of permissions based on the SDK level. From Android 12 (S) it uses BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Below that it uses the location permissions, including ACCESS_FINE_LOCATION. It spreads that array into `PermissionUtils.isGranted` and only starts a scan when `BleManager`'s `scanSate` is not STATE_SCANNING. The array lives in a local named `permisstions`, which is a plain misspelling. A local rename is the whole fix. The variable is used only in the declaration and in the `isGranted` call, so both places must change together or the code will not compile.

I'm leaving `scanSate` alone. It also looks odd, but it is a property on the BLE library's manager, so renaming it here isn't possible. Behaviour does not change, so no new test is needed. A successful build and any existing scan-start path are enough to confirm the rename.